GameInfo exposes the Android context and activity only through one-letter public fields, `c` and `a`. Every component that reaches into them has to remember which letter means what, and `a` is easy to confuse with `aa`. New device and tool components are about to read these handles on every call. The fields should have descriptive names, `context` and `activity`, and all existing behaviour should stay the same: view lookup, resource and package-name caching, and the scale values. The resource component field `zy` should also use the project's own 资源 type, so it is no longer confused with Android's Resources.

Right now the GameInfo constructor sets `aa`, `c` and `a` to the same AndroidApplication. `st` and the parent/child view lookup go through `a.findViewById` and are guarded by `a != null`. `getResources`, `getPackageName`, `get_FONTSCALE` and `get_SCALE` all go through `c`. `zy` is declared with an unqualified `Resources` type. That class is probably a project class, and its name clashes with Android's resources, which is why the cached field and `getResources` have to spell out `android.content.res.Resources` in full. The new helpers want to write `p1.activity`, `p1.context` and `gameInfo.context`, and those read much better than single letters.

I'll rename the fields in place instead of adding `getContext()`/`getActivity()` accessors next to them. Accessors would leave two ways to reach the same object, and the rest of this class already exposes public fields. Keeping them as fields also keeps any reflective or scripted access to GameInfo working through plain field reads, just under the new names. `zy` moves to the 资源 type, which matches the Chinese-named component style already used by 系统. I still need to check that every former user of `Resources` in the project now points at 资源. The null guards on `activity` must stay exactly as they are, and the doc comment on `st` should say `activity` instead of `a`. The lazy caches keep their sentinels: `null` for resources and packageName, and `-1F` for the scale values.

Any other class that reads `gameInfo.a` or `.c` by the old names will stop compiling. I'll search the whole project for those references, not just the new helpers, and update them all. Tests should pin down a few things. After construction, `context`, `activity` and `aa` are all the application passed in. `st` returns a View unchanged, resolves a Number through `activity`, and returns null for anything else. `getResources` and `getPackageName` cache their first result. `get_SCALE` reports the display density.